The MainScreen fields that the game-jobs tests read by name carry names that say nothing of what they hold. The help pager's current page is called loadHelp. The stars earned on the level-complete screen are called savedSlotCount. The chosen language is called selectedSlot. Anyone reading a failing test gets misled about what it checks. MainScreen's fields are being given names that match their roles, so the tests must ask for the new names. Otherwise every reflective lookup breaks, and the help-pager, star-count and kept-language checks stop meaning anything.

GameJobsTest reaches into MainScreen by field name through phone.i and phone.get. The help-pager test loops while the menu cursor or loadHelp is below its end. It presses RIGHT each time and asserts that cursor*100 + loadHelp strictly grows. The level-finish tests compare savedSlotCount to Device.computeStars, and in the no-stars case expect 0. The restart test expects selectedSlot to be 2, meaning the stored language was kept. In MainScreen, loadHelp is renamed pagerPage and selectedSlot is renamed language, whose comment already says it is the chosen language. I probably also need to check that the star count field becomes starsEarned, since it isn't among the fields visible to me. Once renamed, the old string lookups would fail, so the tests have to follow.

The only thing that changes here is the string names. I don't want to touch the logic. The loop bound against pagerPageTotal stays, the 3 * ids guard stays, and the monotonic check is still encoded as cursor*100 + page. That encoding assumes a help item has fewer than 100 pages, which I leave alone. I could rename only some fields and keep the rest, but a half-renamed set would keep the confusion this work is meant to remove. SaveRecordTest sets selectedSlot through Board.set and needs the same update, and ItemMenu refers to fields and handlers that are also being renamed.

The tests should keep pinning down the same behaviour. The pager advances on every RIGHT press until the last page of the last item. The stars shown match computeStars and fall in 1 to 3 on a good finish, or 0 on a failed one. A relaunch keeps language 2 and skips the language menu. If any lookup still used an old name, the reflective get would fail. That makes the renamed strings easy to verify by running the suite.